The settings version row's long press only restarts its tap counter. Nothing in the app ever shows the hidden developer push rows ("푸시 (기사)", "푸시 (경품)", "푸시 (프로필)"), so test pushes can't be triggered and the test has to insert a row by hand. A long press after a few quick taps on the version row should reveal these rows, once, just below it.

Right now kind 1 of LongPressListener looks up the Setting at the holder's position. If it is the VERSION row, it sets the IntRef counter to zero and calls notifyItemChanged. Nothing adds the DEBUG rows, so the push test fakes one with insertItem and notifyDataSetChanged. The IntRef already holds the quick-tap count that the click listener keeps, so I'll read it instead of clearing it. When the count is below three, the long press returns false. When it is three or more, I insert the three DEBUG Setting rows at position + 1 with insertItems and announce them with notifyItemRangeInserted. That avoids a full data-set refresh. If the row below is already DEBUG, I return true and insert nothing, so a second long press doesn't add duplicates.

The test should open the rows the way a user would. Two taps and a long press must not show them. After more quick taps, a long press must place the three push rows right after "버전정보", in order. Before tapping a push row, the test has to wait past the rows' click throttle so that the tap actually goes through.